The boolean parameters of PermissionSessionController.releaseSession are named z and z2, and the doc comment refers to them by those names. Call sites and the comment are hard to read. Give them names that say what each flag does, with no change in behavior.

releaseSession takes two booleans. The second one, when true, removes this controller from the static pendingControllers set. After that, if this controller is the activeController, the method destroys sessionHandle and clears activeController. If waiting controllers remain and the first flag is true, it picks one from the set and calls requestSession on it with that controller's own callback and permissionDelegate. HashSet order is unspecified, so which waiting controller gets picked is arbitrary. The names z and z2 say none of this, and the doc comment has to explain them by position. I will rename them handOff and removeFromWaiting, update the body and the comment to match, and keep the logic exactly as it is.

Java callers pass arguments by position, so no other code needs to change. Other callers may still pass bare literals, which are worth checking, but the calls keep working as written. This is a rename only, so any existing tests of releaseSession should pass untouched. No new test is needed beyond confirming the behavior stays the same.